ShutdownType.valueOf maps integers to constants through a switch on bare literals 0 to 4, and the same habit of magic numbers repeats across other enum-like classes and their callers. The cases should read as the named values they stand for, so that renumbering a constant cannot quietly break the lookup.

Right now valueOf switches on the literals 0 to 4 and returns noneCN, gracefulCN, forcefulCN, applicationCN and noopCN. A comment warns that the switch must match the constants, but nothing enforces that. If someone changes a constant's integer, the switch still compiles and returns the wrong object. I'll key each case on the matching named int (noneEnumValCN, gracefulEnumValCN and so on). Java requires a case label to be a compile-time constant, so those fields have to be static final ints with constant initializers. I still need to check that they are declared that way. The default branch that throws NoSuchElementException with "ShutdownType.valueOf " plus the value stays unchanged.

I'm doing the same for StatisticsLevel, ServiceStatus and RegistryRequestType. I'm also updating callers such as Bootstrap and Registry, which switch on .value with raw numbers. A more thorough rework to real Java enums would ripple through serialization and every caller, so named constants are the narrower fix. A test should check that valueOf returns the identical shared object for each named value, and that it throws for values just outside the range, such as -1 and 5.